The Genband conversation presenter no longer builds against the current conversation data and friend presence types. The presenter still calls the participant key and participant set through Java-style getters and reads the created state as a property. It also treats the friend's presence as never-null, but that type now declares it nullable. The presenter must compile again and keep the same behaviour: the same action-bar refreshes, the same call availability and the same presence text.

The presenter's code is fine. It breaks only because the members it calls on `conversationData` and the friend's `getPresence()` changed shape. The participant key and participant set are now Kotlin properties, `participantKey` and `participantsSet`, so the getter calls must become property access. `isCreated` is now a function, so the bare property reads in the friend-change handler and in `canCall()` must become calls. The base `ConvPresenter` makes the same switch to `isCreated()` in its own checks, so this subclass has to follow.

The presence line needs more care. `getPresence()` now returns a nullable type, so `getPresenceNote` can no longer be called on it directly. Smart casting would be the obvious fix, but it doesn't work here. `conversationFriend` is a computed getter that looks the friend up again by participant key each time, so the earlier `!= null` check proves nothing to the compiler. I add `!!` on the presence, next to the existing `!!` on the friend. The check just before it guards the normal path.

One edge case remains. Because each read is a fresh lookup, in principle the friend or its presence could change between the check and the use. Reading it once into a local would be cleaner, but I keep this change to adapting types and behaviour-neutral. Other subclasses and callers of `conversationData` probably need the same edits, and I still need to look at those. A test should pin down three things: `canCall()` still needs an active SIP account and a created SIP or SMS conversation; `UPDATE_ACTION_BAR` fires only when the friend's softphone is a participant; and the presence text is empty when the presence is null.